The reset password screen cannot get an onboarding service from the app-wide component, so its presenter has no way to ask the backend for a password reset. The screen needs the shared onboarding service injected like other app services so that reset requests work.

The AppComponent interface exposes app-scoped services to dependent components through provision methods such as getChatScriptService and getKongAuthenticationService. The reset password component, and probably the other onboarding components, depend on AppComponent for an OnboardingService. Right now AppComponent has no method that provides one, so dependent components cannot resolve it. A dependent component can only use what its parent component exposes, which is why the binding fails.

The fix is to add a getOnboardingService method next to getKongAuthenticationService and to import OnboardingService from the onboarding api package. I prefer that to building the service inside each screen's module, because one shared instance keeps the HTTP stack consistent. The concrete component behind AppComponent still needs a provider binding for OnboardingService, and I need to check that it exists. A test should confirm that the reset password graph builds and that its presenter receives a non-null service.